The protected hooks behind FeedBuilder's public with* setters are all named apply* (applyId, applyTitle, applyUrl, and so on), yet each one only records one field value on the builder. The name suggests a transformation rather than a plain assignment, which misleads anyone implementing a concrete builder. I want the hooks for id, title, last-updated, enabled, url, hidden, description, language, category, display name, icon and source renamed to say that they assign a value. The public with* methods, their not-yet-built guard and the build flow must behave exactly as before.

Today FeedBuilder, the abstract builder nested in the Feed interface and extending LazyHolder, exposes public with* methods. Each one calls ensureNotBuilt and then returns the result of a matching protected abstract hook. Those hooks are applyId, applyTitle, applyLastUpdated, applyEnabled, applyUrl, applyHidden, applyDescription, applyLanguage, applyCategory, applyDisplayName, applyIcon and applySource. create() returns build(), and build() returns buildFeed(). The class comment describes the same chain and calls the hooks apply* hooks.

The problem is only the name. Each hook takes a single value and hands back the builder, so it is a setter for one field. "Apply" suggests running some logic over the feed, and that mismatch is what implementers trip over. The plan is to rename every one of these hooks to the assign* prefix, update the with* delegations to call the new names, and change the class comment to say assign* hooks. Bodies, signatures, return types and visibility all stay the same, so callers of the public with* API notice nothing.

I could leave the abstract declarations alone and add differently named wrappers, or add new assign* methods that default to the old apply* ones. Either would leave two names for one concept and keep the confusion alive in every subclass. A straight rename keeps a single name per hook. The class is abstract and its hooks are protected, so the only places affected are this class, the subclasses that implement it and other classes in its package.

The withCreated/applyCreated pair is outside this pass. Its abstract hook keeps the name applyCreated, so I leave it unchanged. The naming inconsistency that remains deserves a separate look, but renaming it now would touch more than I intend here. The ordering of methods inside the class stays as it is. Only the identifiers and the comment change.

Every concrete subclass has to rename its overrides to match, and those subclasses still need a look across the project. If a subclass uses @Override, the compiler flags any override I miss. If it does not, the old apply* method would quietly stop implementing the hook, and the non-abstract class would fail to compile because the new abstract method is unimplemented. Either way a missed rename shows up at build time. Subclasses declared abstract themselves are the one case where a stale name could survive, so I will search for every remaining apply* reference other than applyCreated. Call sites such as GoogleNewsEngine use only the public with* methods and FeedBuilder as a type, so the rename does not affect them.

A test should exercise each public with* method on a concrete builder and check that the value reaches the built Feed, which shows the delegation goes to the renamed hook. It should also check that calling any with* method after build still fails through ensureNotBuilt. The withCreated path should keep working unchanged as well.